The shell tests have no way to place devices in a home. That leaves the room screens (assigning devices to a room, moving a device to another room, keeping the central box out of the list) untestable. Tests need a short way to create a named device of a given category, made the same way the app makes devices and kept where the app's screens look for them. Devices from one test must not leak into the next.

Today ShellTest's setup marks AppContext as not ready, runs AppBootstrap.afterInit, and sets loaded to true. Nothing touches the device center, so a test has no devices. Anything added there would also survive from one test to the next, because DeviceCenter is a singleton. The room tests need the Kettle, Lamp, Blind and a Hub to exist so that the bind screen can offer some and skip others. I will add a static helper, device(id, name, type). It builds the device through ProductManager.DeviceFactory's create with the category's id, sets its name, and hands it to DeviceCenter.addDevices as a one-element list.

I go through the factory rather than constructing a DeviceBase directly. That way the test device probably gets the same concrete subclass the app would build for that category, which matters where screens branch on category, such as leaving the central box out. I use addDevices rather than setting a field by reflection so the center's own bookkeeping runs.

The setup also has to call DeviceCenter.getInstance().reset() after bootstrap so that every test starts with an empty device list. Whether reset also clears anything the bootstrap seeded still needs a look. The helper returns the device so tests can adjust it further.

What the tests should pin down: the bind page offers the devices of the other rooms but not the central box and not devices already in the room. Saving sends the right device ids in the update, and the moved device ends up with the new room's group id.